The response handlers in the warehouse goods list screen still explicitly cast `responseData.Record` to `List` when reading the "6000200" goods list and the "6000102" material-type results. The outbound confirm screen does the same for "6000110". These handlers should read `Record` directly so the code is cleaner and free of pointless-cast warnings.

Right now the "6000200" handler casts `responseData.Record` to `List` into `listSource`, and the "6000102" handler casts it into `list`. Each then null-checks and empty-checks the value and feeds `toString()` into `JSON.parseArray` for `WarehouseGoodsE` or `MaterialTypeE`. Dropping the casts only compiles if `Record` is declared as a `List` or a subtype, so I need to confirm that field's declared type in the response class first. Assuming it is, the casts are redundant and only produce warnings. Using the field as it is typed is simpler than keeping casts or adding a wrapper helper.

Behaviour should not change. The null and `isEmpty` checks stay as they are, and so does the `toString` parse. Any other handler that casts `Record` the same way should be cleaned up in the same pass, such as the "6000110" handler in the outbound confirm screen. A quick test should confirm that both request types still parse a populated record into typed lists and still take the existing fallback paths for null and empty records.